When the checkout screen is recreated (for example on rotation) while the list of custom cost types is open, the app fails because that bottom sheet cannot be rebuilt by the system. The list should simply come back after the screen turns, with nothing crashing.

CustomTypeDialogFragment has only one constructor, and it takes a TypeResultListener. When an activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none here, so restoring the shown list fails. I add a secondary no-argument constructor that delegates with null, and I make the listener nullable. In onDismiss, when hasResult is set, the call becomes onResultListener?.onResult(flowTypes). A restored instance has no caller to report to, so closing it reports nothing. That is a known limit, and the constructor's doc comment states it.

Rebuilding the listener after restore would need a different design, such as a fragment result API or a shared ViewModel. That is larger than what is needed to stop the crash. Callers that pass a listener keep the same behaviour, and they still get the live flowTypes list rather than a copy.

The test opens the cost list from StockCheckOutActivity and waits until the "CustomTypeDialogFragment" tag is present. It then recreates the activity and checks that the restored dialog still shows its add button.